On the monthly card renewal screen, once the user has picked a parking lot and another screen (such as a pay result) opens and closes over it, the screen should not keep the old choice. On return the lot list should reload and the fields should be blank. If the user then taps renew without choosing again, they should get the "请选择你的包月停车场，再续费" prompt and stay on the first page. Renewing against a stale lot is the risk this avoids.

The monthly screen in MonthSlidingActivity keeps the chosen lot in its fields. When another activity comes and goes, what should happen is that the list reloads and the fields clear, so a renewal can't go out for a stale choice. I want a test that pins this lifecycle behaviour down in the renewal tests. I'll reproduce "another screen comes and goes" by driving onPause and onResume through the Robolectric activity thread's Instrumentation. Starting a real pay-result activity would drag in payment state the test doesn't need.

The test signs in with the seed account, opens the screen and taps base_layout_back. Then it pauses and resumes the activity and waits with Harness.until until month_user_parkname is empty, since the reload may be asynchronous. After that, tapping month_user_recharge_btn must raise the "请选择你的包月停车场，再续费" toast, and month_user_viewflipper must stay on child 0. If the activity's onResume doesn't already refresh and clear these fields, that probably needs changing too, and I'll check it as I go. I'll add imports for RuntimeEnvironment and ShadowToast.